In the recommended-topic list adapter, each row shows two topics, and the IMDb score block for each is filled by two near-identical copies of the same logic, one for the left item and one for the right. The copies differ only in which views they touch, so any fix to how scores are shown has to be made twice and can easily drift. I want the score display for both items in a row to come from one shared piece of logic. Hiding, the dot split and visibility handling must behave exactly as they do now.

Right now getView fills the score block twice. For modelRow1 it checks getImdb_score() against zero. A negative score sets imdbContainer1 to INVISIBLE, so the row keeps its spacing. Otherwise the container is made visible and the score string is checked with isContainsDot. If there is a dot, splitScore(0, …) goes into scoreHigh1 and splitScore(1, …) plus MIN goes into scoreLow1, and both are made visible. If there is no dot, the whole score plus MIN goes into scoreLow1 and scoreHigh1 is set INVISIBLE. The block for modelRow2, which runs only when position * 2 + 1 is within the count, repeats all of this against imdbContainer2, scoreHigh2 and scoreLow2. Only the first copy carries the explanatory comments.

Nothing is broken today. The need is the duplication. The two copies already differ in small ways: the indentation is mixed and only one copy is commented. A later change to the score format, to MIN, or to the hiding rule could land in one copy and not the other, and then the left and right columns would render the same score differently.

I'll pull the logic into one private method on the adapter. It takes the ContentModel, the container View and the two TextViews, and both call sites become one-line calls with their own views. The existing comments move onto that method as its doc comment, so the reasons for INVISIBLE over GONE and for hiding scoreHigh when there is no dot stay next to the code. Another option is to move the helper onto the ViewHolder and pass an index, or to keep the views in arrays. That would reshape the holder and its setup for no real gain. Passing the views in keeps the holder as it is. isContainsDot, splitScore and ViewUtils.setVisibility are called as before, so they need no change. The container parameter can be a plain View, since only setVisibility is called on it. TextView must be imported if the file does not already import it.

Behaviour has to stay exactly the same, including the odd parts. In the negative branch scoreHigh and scoreLow are not touched, and the container's INVISIBLE state covers them. In the no-dot branch scoreHigh is hidden, not cleared, so stale text from a recycled row never shows. I am also keeping the repeated String.valueOf calls rather than caching the string, so the method matches the old code line for line. Caching would be harmless, but it is not needed here.

Nothing outside this adapter should be affected. The change touches only bodies inside getView plus one new private method. The guard on the second item, the odd-count last row, and the position2 and ListImageResponse2 handling all stay in getView unchanged.

A test should bind rows with a negative score, a dotted score such as 7.5, and a score whose string has no dot. For each item slot it should check the container's visibility, the high and low texts, and the high view's visibility. It should also recycle a view from a dotted score to a no-dot score and check that the high view ends up INVISIBLE. Running these for both left and right items confirms that each call passes its own set of views.